The app's update check disagrees with itself from screen to screen. Most screens parse the server's version as a single float, so "1.10" counts as older than "1.9", and a three-part version such as "1.2.3" cannot be parsed as a float at all. One screen pads the last part before comparing, and the More screen compares part by part. Users can be told to update on one screen and not on another, or miss an update entirely. Every screen should decide "newer" the same way, comparing versions part by part.

Right now the version-check response (case 50 here, case 1 in MeltaLioActivity) is handled in several places, each in its own way. ReserveActivity and ReserveViewActivity call Float.parseFloat on the server string and compare it with CustomApp.getVersion, which reads "1.2.3" as 1.23. In this activity, formatVersionCode pads the second captured group to three digits and reads the installed versionName the same way, so "1.2.10" orders above "1.2.9". MoreActivity has its own private isHigher that compares whole-number parts. The cause is the same everywhere: a dotted version is not a decimal number, and each screen patched that differently.

Rather than spread the padding trick to the other screens, I'll move MoreActivity's part-by-part comparison onto CustomApp as isNewer, have it read the installed versionName itself, and call it from every handler. That gives one rule in one place. Once nothing here compares with formatVersionCode any more, I'll drop the padding so it returns the plain concatenated form that matches getVersion's "1.2.3" as 1.23 format. Its remaining callers probably depend on that form and still need a look. getVersion stays, because it is still sent with login and registration, and I'll reword its comment to say so. The PackageManager and Locale imports here become unused.

For edge cases, a missing or non-numeric part counts as 0, so "1.2" equals "1.2.0" and an empty version is never newer. Parts are limited to nine digits so Integer.parseInt cannot overflow. If the package lookup fails, the installed version is empty, so any server version with a nonzero numeric part reads as newer. Tests should pin down that "1.10" beats "1.9", that "1.2.1" beats "1.2", that equal versions are not newer, and that empty or non-numeric input returns false.